The playlist-refresh code in the audio screens stores the result of ConnectivityHelper.canPlayCachedFiles() in a local variable, and each screen gives that variable a different, misleading name: keepCached, cacheAvailable, connected, networkConnected, storageAvailable. Names like "connected" or "networkConnected" suggest a network check, which makes the cache-reconciliation logic hard to read and easy to get wrong on a later edit. I want every screen to use one consistent name that says what the value means: whether cached files may be played. Behaviour must not change.

In this activity's background refresh task, the value from ConnectivityHelper.canPlayCachedFiles() goes into a local called keepCached. It is used in both passes over the playlist: the one taken when the audio service is present, and the later loop that may `continue` past items. For a cache item marked downloaded, the flag is cleared unless the flag is true and cacheFileExists(cacheItem.fileName) holds. For an item whose state is DOWNLOADED but which is not flagged, the item is re-flagged when both hold; otherwise its status is reset to NONE. The sibling audio activities repeat this logic, and each uses its own name for the same value.

The issue is the name, not the logic. "keepCached" describes a consequence rather than the check, and the siblings are worse. "connected" and "networkConnected" sit right next to isAutoDownloadEnabled(), which really is connectivity-related, so a reader could easily mix up the two booleans. I'm renaming the variable to playCachedFiles, matching the helper method it comes from, and doing the same in every activity that has this pattern so a fix in one file reads the same in the others. I'm not inlining the helper call at each use instead. That would call it repeatedly inside the loops, and in principle its answer could change partway through a refresh. One local read once keeps the snapshot semantics.

The one edge case is scope: every use in this method has to be renamed, including the ones in the second loop, or the code won't compile. The resumeQueued variable from isAutoDownloadEnabled() stays as it is. Renaming it is a separate question, and leaving it alone keeps this change focused. The sibling files need the same treatment, and any remaining activities with this pattern still need a look.

Since this is a pure rename, the important test is that reconciliation behaves exactly as before. A flagged item whose file is missing, or for which canPlayCachedFiles() is false, gets unflagged. A DOWNLOADED item with an existing file gets re-flagged when canPlayCachedFiles() is true. Otherwise it is reset to NONE.